The place-creation coroutine decides whether to send publicId through an unclear helper, h5.f_2.j0, and it declares a raw Function2. That makes it hard to read and hard to trust. It should use the standard Kotlin blank-string check, so an empty or whitespace-only publicId is plainly left out of the body. It should also declare Function2 with type parameters, like the other data-layer continuations.

Right now PasswordOrPlaceContinuation builds a JSONObject with "name". It adds "publicId" only when second is non-null and h5.f_2.j0(second) is false. It repeats the same test to set hasPublicId, the last flag passed to requestWithFallback for POST /v1/places. The intent is clearly "non-blank", but the helper's name hides that, so I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. I'm treating j0 as isBlank because that is how the code reads. Whether the two actually match still needs a check against the helper itself.

I'll keep both places where the test appears and keep the condition identical in each. That way the flag stays true exactly when publicId is in the body, and I'll update the comment to name isBlank. I'll also make the class implement Function2<Object, Object, Object>. This is the same cleanup I'm applying to the item, relation, contact and mutation continuations. A test should pin down three cases for second: null and "   " each give a body without publicId and a false flag, and a real id is included with the flag true.